The disk fallback cache confuses customers whose ids differ only in punctuation. Because the cache file name is derived from the key in a lossy way, "north-1" and "north_1" end up sharing one file on disk. During an outage, one customer can then be served the other's configuration. Each distinct key needs its own disk copy so the fallback always returns the right customer's values.

Right now generateFilename in FileHttpCacheStorage trims the key, keeps letters, digits and dots, and turns every other character into "-". Keys like "a/b" and "a?b", or "north-1" and "north_1", therefore map to the same file, and whichever entry was written last wins. I'll write each other character as "-" followed by its four-digit hex code instead. Because "-" is encoded too, the result can be reversed, and a literal "a-002fb" cannot collide with "a/b". Characters that are letters, digits or dots stay readable. Probably anything cached under the old names is simply not found and gets fetched again, and heavily punctuated keys produce longer names, so the filename length is worth a check.

The new encoding breaks updateEntry. It currently converts the key once and hands the converted name to getEntry and putEntry, which convert it again. Its comment treats that as harmless, but a second pass would now re-encode every "-". So updateEntry has to pass the raw key. The client test should register "north-1" and "north_1" with different values and check that the fallback returns "dark" for "north-1". That extra lookup raises the expected request counts by one.